The featured-content editor in channel settings is effectively read-only. It lists the channel's sections as clickable rows, but there is no way to add a section, see or edit which channels a section features, or search for channels to add. A creator therefore cannot build a featured section, save it, and have it appear on the channel's Channels tab. The editor needs to let the user add a section, search for a channel such as "Trail", add it and remove it again, and save. It should also show a loading notice until the saved sections arrive, and report save errors.

Today showTags remembers the view model's state and renders a plain list. For each section in FeedState.sections it draws a full-width clickable Row that calls viewModel.selectSection and is marked selected when its id matches selectedId. Below the list come a "Loading…" line while feedState.loading is set and an errorLine that shows either error or saveError. Nothing here adds a section, shows or edits a section's channels, or searches. A flow like "Add section → Search channels → type → Add → Save" cannot be done.

I won't grow this loop in place. I'll have the body delegate to the section-editing lambda, ComposeSectionLambda kind 4, which draws the sections as tabs with Add section, the edited section's title and channels, and Add channels with its search field. I call it with a zero-padding ux3, pass it viewModel and state, and keep the save error under it. That lambda probably takes over the loading notice and the load error, so the outer errorLine narrows to saveError only. I still need to confirm kind 4 really renders those, or the load error will disappear from the screen. Deleting a section should go through a confirmation, so I remember a mutable state holder, sectionToDelete, initialised to null through the usual rememberedValue/EMPTY check. I pass that holder in so the confirmation survives recomposition.

The view model also has to change. FeaturedViewModel now starts with loading set to true, because the sections and the channels that can be added only arrive through restoreSections. Without that, the editor would briefly show an empty, editable section list before the data lands. Edge cases to check are an empty section list, a search that matches nothing, and removing a channel right after adding it. In each case Save should still work and the tabs should stay consistent.

The test should cover the whole flow. It opens the channel's own settings, goes to Featured content, adds a section, searches "Trail", and waits for @TrailLight. Then it adds the channel and expects "Remove", saves, goes back, and checks that the Channels tab shows "Trail Light".